When deleting a song fails, the app stays silent, yet it still removes the song's entry from the media library. The song then disappears from the app while the file is still on disk. Deletion failures should show an error, and the library entry should be removed only when the file is actually gone.

Today the delete path tries to remove the file. If that succeeds, it notifies the application, posts "RefreshListSong" and shows the success toast. If the delete returns false, nothing happens at all. After the try block and the file-not-found branch, the method always deletes the row from MediaStore by matching "_data" against the song path. So a failed delete still wipes the media entry, and the list loses a song whose file remains.

I'm adding an else branch that shows ToastUtils.error with the cant_delete_file string, which probably needs adding to resources. I'm also wrapping the MediaStore delete in a check that the file no longer exists. I prefer that to moving the delete into the success branch, because a missing file (the not-found case) should still get its stale entry cleaned up. A test should cover three cases: deletion fails, so the row stays and the error toast shows; deletion succeeds, so the row is removed; the file is already missing, so the row is removed.